The history screen's code is hard to follow because several local names say nothing about what they hold. The date column index is called `date`, which looks like a date value. The two search flags are `Dis_a_b` and `dis_d`. The clicked list entry is `better_eq`, and its coefficient slice is `andValues`. Someone reading the search filter or the click handler has to work out each one before trusting the logic. I want these locals to have descriptive names so the filtering and parsing read correctly at a glance. Nothing the user sees should change: the same list entries, the same search matches, the same clipboard text.

In `HistoryActivity`, the list is built by walking the cursor from the last row back to before-first. The column indices are read up front. One of them, the index of the "date" column, is stored in a variable named `date`, and later `data.getString(date)` reads the row's date into `curDate`. That reads as if a date were being passed to `getString`. I'll call the index `iDate` so it sits with `ia`, `ib`, `ic` and `iEqs`, which already use the `i` prefix for indices.

The search filter is where the names hurt most. `Dis_a_b` becomes false when a query is typed and the stripped text does not contain `search_str`. The stripped text is upper-cased, whitespace-free, and has trailing `.0` runs removed. `dis_d` becomes false only when `Dis_a_b` is already false, the query is non-empty, and the plain normalised text does not contain the query either. The row is kept if either flag is true. So the first flag means "matches after stripping zeros" and the second means "matches the unstripped text". I'll name them `matchesStripped` and `matchesPlain`, which makes the final `||` read as the two-chance search the existing comments describe. The types stay `Boolean`, both start as true, and the conditions stay exactly as they are. That keeps the empty-query case unchanged: neither flag is cleared, so every row shows.

In the item click handler, `better_eq` holds the clicked list entry. It is copied to the clipboard behind the fixed header, checked for a "]" to skip the placeholder, and then sliced. I'll call it `entry`, since it is just the item text, not a better equation. `andValues` holds the substring from just after "a= " up to "]", and aa, bb and cc are then cut out of it. `coefficients` describes that substring. The index arithmetic stays the same: `indexOf("a") + 3`, the comma split, `indexOf("c") - 2` and `indexOf("c") + 3`. The existing comment's example of "[ a= 1.0, b= -2.0, c= 3.0 ]" stays accurate. `aa`, `bb`, `cc`, `s` and `e` are short but local and clear enough, so I'll leave them.

A plain rename is the whole goal here. I considered also pulling the twice-normalised search text into one local, or tidying the substring parsing, but either would change more than names. Those changes would deserve their own review. The one thing to watch in a rename like this is shadowing and missed uses. `iDate` and `entry` must not collide with another name in the same scope, and every read of the old names has to move. The compiler will catch a missed one, since the old identifiers will no longer exist.

The same naming cleanup fits elsewhere in the project:
- In `Quadratic`, the constructor's discriminant `f`, together with its comment.
- In `GraphDisplayActivity`, the parsed x value `s_`.
- In `graphDisplay01`, the sampling variable `double_x` in both sampling loops.
- In `StepsActivity` and `MainActivity`, the `go*` intent fields.
- In `MainActivity`, the `Number` field, whose capitalised name looks like a type.

Those are separate edits of the same kind, and none of them should alter behaviour either.

For verification, a test should pin down that filtering is unchanged. A stored "2.0X^2+3.50X-1.0" should be found by a query of "2X^2" and also by "2.0". A query that matches neither form should hide the row, and an empty query should list every row, newest first. For the click handler, tapping an entry like "[ a= 1.0, b= -2.0, c= 3.0 ]" should still yield 1.0, -2.0 and 3.0 and copy the same clipboard text. Tapping the placeholder should still copy and then return without parsing.